The generated deserializers for our API models read several non-nullable object fields as if they were nullable. In the worker pool limits config, the six bound fields (concurrency, leaseTtlS, heartbeatS, retryBaseS, retryMaxS, maxRetries) all accept a JSON null silently. Many other response and request models have the same problem. That null then gets past the decoder and only fails later, far from the payload that caused it. We want these fields decoded as required, non-null values, so that a null in the input fails at decode time, the same way it does for other non-nullable fields.

Each case in the element loop of WorkerConfigLimitsPoolSerializer calls decodeNullableSerializableElement with WorkerSettingsBoundSerializer.INSTANCE and the value decoded so far. It then ORs a bit into seenMask: 1, 2, 4, 8, 16, 32 for indices 0 to 5. The nullable variant lets an explicit null through as a valid value, and the field is still marked as seen. So a payload with "concurrency": null looks present and complete. The typed field holds null even though WorkerSettingsBound is not meant to be optional here. The same pattern appears in the other generated serializers, including OcrRun, CopyeditSuggestion, the admin hero source and target, the MoneyIrr fields and the BookChat parts. In IntelligenceModelCatalogSerializer there is even a comment saying the bit is set when the decoded value is null.

The fix is to call decodeSerializableElement with the same descriptor, index, serializer and previous value. With that call, the serializer itself rejects null input instead of the decoder short-circuiting it. I'm keeping the previous-value argument so repeated keys behave as before. I'm also keeping the seenMask bits and the casts unchanged. Another option would be a null check after decoding, but that duplicates what the non-nullable call already does and would scatter checks across every model. The IntelligenceModelCatalog comment about null still counting as present becomes wrong, so it goes.

I should confirm that none of the affected fields are nullable in the schema. If one is, switching it would break valid payloads. This needs a look per model, not an assumption. Other generated serializers beyond those I'm touching probably need the same sweep. Tests should decode a pool-limits object with one bound set to null and expect a decode error. They should also confirm that a normal payload still yields all six values, and that a repeated key still decodes correctly.